The data dictionary cache has two misspelled names. The static cache field is called CATEGOY_CODE, and the public startup method is called intitCache. Both typos make the class harder to read and search. The method is also public and called directly from at least one test, so the misspelling spreads to callers. I want both names spelled correctly, with the method renamed to initCache. Behaviour must stay exactly the same: same loading at startup, same eviction settings, same lookup results. Any callers of the method need to follow the new name so the build still compiles.

DataDictionaryCache holds a static Caffeine LoadingCache keyed by "category:code". Its @PostConstruct method builds the cache with a maximum size of 1000, access expiry of 30 minutes, stats recording and a loader that falls back to createDataDictionaryDto on a miss. It then preloads every entry returned by dataDictionaryService.getDictionary(null, null). The four getDictionaryNameByCategoryAndCode overloads read from that field and return an empty string when nothing is found. The only problem is naming. The field is spelled CATEGOY_CODE and the method intitCache. Neither typo affects runtime behaviour, but they hurt readability and grep-ability. The method name also leaks into callers because it is public.

I'm doing a plain rename rather than adding a correctly named method that delegates to the old one. A delegating alias would keep the typo alive in the public surface, and there is no reason to think outside consumers depend on this name. The field is private, so renaming it only touches this class: the initializer, the put inside the preload loop, and the four lookup overloads. The method rename does reach outside the class. The StartAndSignInTest test calls intitCache() directly to reload the cache after inserting a row, so that call has to move to initCache(). I should still search the project for any other invocation, for example reflection, or configuration that names the method as a string. Spring finds @PostConstruct by annotation, not by name, so startup is unaffected.

No new test is needed, because the behaviour is identical. The existing test already pins the important part. A row present when the cache is initialized is served from the preload. A row inserted afterward is resolved on a miss through the loader. If that test compiles and passes against the renamed method, the rename is complete.